The game scene's fields are named for things they don't hold. `ballLayer` moves the claw, `ballSprite` is the rope, and `groundLayer` is the swinging mount. That makes the fire, slide and scroll actions hard to read and easy to break. Rename them to say what they actually are.

In this file, `SlideInAction` drives the fire motion. On each step it calls `scene.ballSprite.h(shot.r())`, and its class comment says it drives `ballLayer`. But in `GameScene2` the sprite built from what is now `labelTexture` hangs from the miner as the rope. The layer holding the `PulsingSprite` is really the claw. So the names mislead anyone who reads the action. I'm renaming the fields across `GameScene` instead of adding comments, because comments would leave the wrong names everywhere else: `ballLayer` becomes `clawLayer`, `ballSprite` becomes `ropeSprite`, `groundLayer` becomes `swingLayer`, and so on. Behaviour stays the same; only identifiers and comments change.

In this file that means updating the doc comment and the `h` call. The same pattern sits in `ScrollAction` and `StartButton`, and `LevelEndTest` reads `ballLayer.i()`, so those change too. Other references to the old names still need a search before building. Nothing new needs testing; the existing tests, such as the one asserting that `ballLayer` ends with one child, should simply still pass.